When fetching a Weibo user's personal info fails during login, the dialog shows the "getting Weibo personal info" progress text instead of saying that it failed. Users get a misleading message. The failure case should show a proper "failed to get Weibo info" message.

Today, when the Weibo info response in LoginActivity has no error text of its own, the code dismisses the dialogs and then calls showTipDialog with ResourceLoader.StringIds.tipGetWeiboPersonalInfo. That is the in-progress tip string, so the user sees a status message where a failure notice belongs. ResourceLoader looks up every string id at runtime by name through res.getIdentifier, so the clean fix is to give the failure its own id. I will add a tipGetWeiboInfoFail field in StringIds, resolve it from "cw_tip_get_weibo_info_fail" next to the other tip lookups, and point the fallback branch in LoginActivity at it.

The string resource cw_tip_get_weibo_info_fail still needs to exist in the host's resources. If it is missing, getIdentifier returns 0 and getString will throw, so I need to check that it is there. A test should run the no-error failure path and assert that the dialog shows the failure text and not the progress tip.